MainActivity no longer builds against the consolidated helpers. It still imports ServiceLocator from the old `service` package and calls BadgeManager through `instance()` and `dismiss`. These should be brought in line with the shared lookup and badge APIs that the other screens now use, so the network tab badge keeps working.

MainActivity imports `service.ServiceLocator`. In two places it calls `BadgeManager.instance()`: `show(activity, tabView, 48, 6)` in `showNetBadge`, and `dismiss(tabView, true)` once the "n_e_t_f" preference is still true. Other screens in this same effort switch to `lookup.ServiceLocator` and use `BadgeManager.getInstance()` with `show` and `hide`. This activity is the one left on the older names, so it probably no longer resolves against the project's helpers.

The fix is rename-only. I swap the import for `lookup.ServiceLocator`, call `getInstance()` instead of `instance()`, and replace `dismiss` with `hide`. I keep the same arguments, including the `true` flag, which is probably an animate switch, though I still need to check what `hide` does with it. The tab index 2, the 48/6 offsets and the preference handling stay as they are.

I also need to grep for any remaining `instance()` or `dismiss` callers of BadgeManager. A test should confirm that the network tab badge is shown and that it is hidden when the flag is first cleared.